The product detail screen has several problems. When the activity is recreated, for example after rotation, the right drawer gets a second spec fragment and a second address fragment stacked on the restored ones. The countdown handler keeps ticking after the screen is destroyed. When the address or count goes away, the old freight line and its cost stay on screen. Any freight under one yuan, such as 0.50, is labelled 包邮 (free shipping) instead of showing its amount. The screen should show one fragment of each kind, stop its timer, and show correct freight.

In onCreate the activity always builds a new ProductSpecsFragment and a new SelectAddressFragment and adds both to R.id.rightDrawyer. After recreation the fragment manager has already restored the earlier pair, so the container ends up holding two of each. The activity's fields then point at the new instances, while the restored ones stay attached and untracked, and the show/hide pair in selectSpec and selectAddress only acts on the fields. I will tag the two fragments, "specs" and "address", when I first add them. When savedInstanceState is non-null, I will look them up by those tags instead of creating them. The other option would be to remove whatever was restored and add new fragments. That throws away fragment state for no reason, so I prefer reusing what the fragment manager already keeps.

onDestroy calls removeCallbacksAndMessages(0). The 0 is boxed and used as a token, so only messages whose obj matches it are removed. The ticks sent through sendEmptyMessageDelayed probably carry no obj, so they are never removed. isFinish only stops a tick that is still delivered from reposting. Passing null clears every pending message, which is what the comment there means. The home and order list fragments get the same null-based cleanup when their view is rebuilt.

In the branch for no address or no count, the total is reset to "0.00" and setPrice runs. However, the freight field keeps its earlier value. setPrice skips the freight line only when the freight or its amount is null, so the stale amount still shows and still feeds the total. I will reset freight to an empty Freight and clear freightText there. An empty Freight already has no amount, which setPrice handles.

The free-shipping check uses intValue() == 0. That truncates, so 0.50 and any other amount below 1 is treated as free. signum() == 0 matches only an amount that is exactly zero, including values like 0.00 that compareTo would also treat as zero.

A test should cover these cases. A freight of 0.50 should show as "0.50元", not 包邮. Clearing the address should empty the freight text and leave the total without a surcharge. Recreating the activity should leave exactly one fragment under each tag. I still need to check that nothing else reads these fragments by position in the container.